Two live instances of the same Fragment or Activity class currently share one inner process, keyed only by class name. The last instance to initialize wins, and destroying one drops the other's state. Each instance should keep its own process. Destroying one should leave the others working, and building the menu should work even before the instance has been initialized.

TatamiFragmentManager stores processes in a static SimpleArrayMap keyed by fragment.getClass().toString(). So two SampleFragments hosted at once resolve to the same TatamiFragmentInnerProcess, and the second init overwrites the first. When the first fragment is destroyed, removeTatamiProcess wipes the entry the second one still relies on. The activity manager appears to have the same problem, since its test keyed on getLocalClassName. I'll make the key per instance by appending "@" plus System.identityHashCode of the object, used consistently in get, put, and destroy. Passing the object itself as the key would be an option, but the map is String-keyed and used in several places, so a string suffix is the smaller change. Identity hashes can collide in principle, but they are unique enough for live instances.

With per-instance keys, menu() may be called on a fragment or activity that never went through init. It would then get a fresh process whose fragment or activity field is unset, so menu must take the instance and assign it before reading TMenu. The fragment test should host two activities. It should check that the map grows by two, that destroying the first shrinks it by exactly one, and that the surviving fragment's createView still binds its own title view. Destroying the second should bring the map back to its original size. It should also check that an uninitialized SampleFragment still inflates two menu items.